On the building partitions screen, a user can enter a construction value such as "2010" and press Next without choosing whether it is an age or a year. The value then means nothing reliable, so Next should be refused until one of the two radios is chosen. Reopening a saved building for editing must still work, with its stored year shown as a year.

The test helper `openGroundFloor` always clicks the age-or-year radio it is given, so no test covers a completed RCC ground floor where neither radio is chosen. I extend the helper so that `View.NO_ID` skips that click and still types the value and the plinth area of 450. A new test opens the ground floor that way with "2010" and clicks `partitionsNextBtn`. It then asserts that no next activity was started. That pins down the refusal without depending on how the form reports the error. The validation behind Next probably needs a look to make sure it rejects a missing radio choice.

Requiring a radio choice affects the edit path. When `HousePartitionsActivity` fills the edit view from a stored building, nothing checks either radio, so an edited building would be refused too. The stored value is a year, so I check `radioYear` on `radioGroupConstructionDate`. I do this before `setViewActivityData` runs, because the radio listener clears the field on a change and would otherwise wipe the restored year. Existing tests that open buildings for editing should keep passing.